In the POS scanner, when auto-add is off, a scanned product opens in the scanner's product pane. Adding it to the cart from there puts it in the cart, but the scanner's totals do not count it after the user goes back to the scanner. The totals should show the item, with the product page telling the scanner about the add. A test should cover this.

The scanner's totals are filled from its own replies. The existing test scans with auto-add on, waits for the cart row, then polls rvTotals until "Items" is followed by "1". That polling lambda lays out row 0 first, because a loaded machine may not have drawn a frame since the reply. An add made from the product pane probably goes through the product page's own path, which does not tell the scanner. So the cart gains a row but the scanner's totals stay stale. The fix belongs in the product page and scanner code: the page has to report the add to the scanner, probably through a callback or a result that the scanner acts on to refresh its totals.

On the test side, I'll move the totals check into a helper, totalsShowItems(pos, items), so the old test and the new one share the layout-then-read logic. The new test opens the scanner and waits for its own replies. It scans RG-101, which opens the product in the pane since auto-add is off, and waits for product_add_to_cart. It clicks that, waits for one cart row, presses back to the scanner, and expects "Items" to be "1". It also waits for repliesHandled() so that a late refresh reply cannot race the assertion.